The web login out-of-band confirmation screen no longer fits the shared code around it. The OOB dialogs, the no-connection alert and the login popup reason now live elsewhere. The reply view model exposes its states and its reply call differently. The layout's buttons have new ids, and the connectivity checker is now queried through a call. The screen should build again and keep its behaviour. Accept sends an accepted WBLOGON reply. Reject goes through the abort confirmation first. Being offline shows only the no-connection alert. A home request closes the screen. This screen is part of every web login approval.

Today the fragment reaches into older packages for its dialogs. It calls `showIncorrectActivationCodeDialog`, `showNoOobMessageDialog` and `showNoConnectionAlert` as extensions on the context. It imports `LoginPopupReason` from a `popup` package. It observes `navigationState`, `errorState` and `loadingState` as properties on `OobReplyViewModel`, and it reads `connectivity.isConnected` as a property. Its submit path calls `acceptOob(isAccepted, signingType)`. The shared pieces have moved on. The dialogs are now top-level functions in `app.oob.dialogs` that take the context as a parameter. The no-connection alert sits on `ConnectionErrorDialog`. `LoginPopupReason` is in `app.login`. The view model hands out its states through getters, and `isConnected()` is a function. So the fragment has to follow.

The home-navigation branch also calls `findNavController().V()`, and I can't tell what that is meant to do. The intent stated right above it is that only an explicit `navigateToHome == true` acts. For a screen opened on top of the current flow, leaving it means `popBackStack()`. I'll use that and keep the explicit-true guard, so null data or false still does nothing.

For submitting, the view model's reply entry point is `sendOobReply(withSuccessScreen, signingType)`. The new `signTransactions` helper documents what the flag means: true means the request is accepted and the success screen follows, false means it is refused and the app goes home. That maps directly onto `isAccepted`, so I pass it through as `withSuccessScreen` and keep the signing type fixed to `OobSigningType.WBLOGON`. I could route through `signTransactions` instead, but that name describes signing transactions, not a login approval. Calling `sendOobReply` directly reads more honestly here. `GalriRexFragment` is being moved to the same getters and dialog packages, so both screens end up on one shape of API.

The buttons in `OobWebLoginBinding` are now `nextButton` and `rejectButton`. The accept handler, `onLoginClicked`, goes on `nextButton`. The reject handler, `onRetryClicked`, goes on `rejectButton`, and the help layout stays on `onHelpClicked`. The reject path keeps its ordering: connectivity is checked first, and only then does `showAbortSignDialogWithCancel` open with the checker and a callback that submits `false`. When offline, both buttons show only `ConnectionErrorDialog.showNoConnectionAlert(requireContext())` and submit nothing.

A few edge cases need care. The error handler reacts only to `TECHNICAL_ERROR`, which shows the incorrect activation code dialog with a no-op callback, and to `NO_DATA`, which shows the no-OOB message dialog. Other types and null stay ignored. The abort dialog's callback still returns `null` after submitting, and I should confirm the moved `showAbortSignDialogWithCancel` keeps that lambda shape and argument order. The other call sites of the old packages, such as `OobPin5Fragment` and `GalriRexFragment`, are moving too. I should probably search the project for leftover imports from `dialogs.`, `alerts.` and `popup.`.

Tests should pin down the following. Tapping next while online calls `sendOobReply` with `withSuccessScreen = true` and `WBLOGON`. Tapping either button while offline shows the alert and never calls the view model. Tapping reject while online opens the abort dialog, and confirming it sends `withSuccessScreen = false`. A navigation resource with `navigateToHome = true` pops the back stack, while false or null data leaves it untouched. The two error types show their respective dialogs and nothing else does.